Lambdas across the UI layer end their bodies by returning F3.t_2.a, an unclear project-local value, where the Kotlin unit result is meant. They should return kotlin.Unit.INSTANCE instead, so the code is readable and callers that expect the standard Kotlin unit get it.

Right now every branch of SheetScaffoldLambda's switch, the two numbered cases and the default that handles case 2, ends with return F3.t_2.a after its composable calls. Many other lambda classes in the project that extend S3.i_2 end the same way, whether they implement R3.a_2, R3.c_2 or R3.e. The name says nothing about what the value is. From how it is used, it is probably meant to be the unit result, so I want these returns to use kotlin.Unit.INSTANCE directly rather than keep a local alias of unclear type.

The fix only changes the return value. The composer calls and branch logic stay as they are. I am not adding a helper or a constant, because the standard singleton is already the clearest spelling. The same replacement goes into every lambda that returns F3.t_2.a, including ones in files I am not editing here, and I still need to search for any that remain. I should also check whether anything else reads F3.t_2.a, and whether any caller compares the return value by identity before I stop using it. A test should invoke a few of these lambdas and assert that each result is the same instance as kotlin.Unit.INSTANCE.